The QiChat dialog topic file type (.top files) does not identify itself yet. It reports no name, description, default extension or icon. The IDE therefore cannot show, register or decorate these files properly. Give the file type the metadata the platform expects.

DialogFileType extends LanguageFileType and has only an INSTANCE and a private constructor that passes DialogLanguage.INSTANCE. None of getName, getDescription, getDefaultExtension or getIcon is overridden. These are what the platform uses to register the type, list it in settings, match files by extension and draw the icon. I plan to return "Dialog" as the name and "QiChat dialog topic" as the description. The extension and icon should come from the project's shared Const.TOP and Icons.DIALOG_EDITOR_FILE_TYPE rather than new literals, so the .top extension stays defined in one place. The name should probably match whatever the plugin descriptor uses when it registers the file type. That still needs a look.

DialogFile should report this type explicitly through getFileType, returning DialogFileType.INSTANCE, so the PSI and the file type agree. A test should check that a .top file resolves to this type and that the type gives back the expected name, extension and icon.